The app keeps the chosen exam's settings in more than one place, and callers reach them in different ways. Some go through a shared instance of the app preferences. The current-exam row on the home screen tracks a separate exam-settings holder. Because of this, the exam name in the home feature-card descriptions and the exam shown in the current-exam row do not clearly come from the same source. I want one home for the selected exam and its name, read the same way everywhere. The cards and the row should always agree on which exam the user picked.

LoadFeatureCards builds the home screen's feature cards in display order. A card is added when currentFeatures contains its key (pyq, quiz, theory, practice, test_series, formula, syllabus) or when EGAuth.isTellefenUser() is true. Each description is built by passing a localized string and the exam name to String.format. A second list, futureItems, holds the preparation-tracker card, which also gets the exam name, and the reminders card, which uses a plain string with no exam name. At present every one of these reads the name through AppPreferences.instance.examName.

The underlying problem is that the exam selection lives behind two doors. The feature cards read the name from the preferences instance. The current-exam row recomputes whenever ExamSettings.selectedExamKey() changes. I am making AppPreferences the single place for the selected exam and letting callers read it directly, as an object, so the instance accessor goes away. With that, every `.instance.examName` read in this loader has to become a direct `AppPreferences.examName` read, or it will no longer compile.

I am replacing the reads in place rather than keeping an `instance` property as a bridge. A bridge would let old and new access paths live side by side, and that split is what I want to end. I also considered sending the cards through the same name provider the current-exam row uses. The loader only needs the string once per card inside String.format, though, so a direct property read is simpler. Reading the name once into a local value would be a bit tidier, but it does not change behaviour, and I keep each call as it is so the card lines stay parallel.

For edge cases, I still need to check what examName returns when no exam has been chosen yet. If it can be null, String.format would print "null" into the description. That behaviour is not new, but I should confirm it rather than assume. The reminders card takes no exam name, so it stays as it is. The conditions, the order of adds, and the image URLs do not change, so which cards appear and in what order should be the same as before.

Other code has to move together with this. The current-exam row should key its remembered state on AppPreferences.exam() instead of ExamSettings.selectedExamKey(). Its derived exam name should come from a small provider that reads AppPreferences.examName, so the row and the cards share one source. AppService's fetchExamFeatures is being dropped, so I need to confirm nothing still calls it. Every other `AppPreferences.instance` use across the project has to be updated as well. Any leftover ExamSettings reads probably need a look too, so the selected exam is not tracked in two places again.

A test should set a known exam name, build the cards, and check that every description that formats the name contains it, including the tracker card in futureItems. It should check that a Tellefen user gets all the gated cards in the same order. It should check that a non-Tellefen user with only some feature keys gets only those cards. Finally, it should confirm that the reminders description is the unformatted localized string.